The lucky turntable sign dialog can get stuck or misbehave. If signing fails (network error, bad or unexpected response), the sign flag is never reset, so the user can't try again. On success, the flag is reset before the wheel finishes spinning. Loading the copper list also crashes when the response can't be parsed. The flag should reset only when appropriate, and bad data should show the network error message.

In the sign request callback, `isSiglne` is set back to true only inside the delayed runnable that starts `endAnimation(lucknum)`. The comment there says it marks the turntable finishing, but it actually flips 1500 ms after the response, while the wheel is still spinning. It probably gates another sign attempt or closing the dialog, so the user can act mid-spin. On the failure paths the flag is never reset: the "onError" response, the `JSONException` catch, and the outer branch whose condition I take to be the parsed-object check. The dialog then probably stays locked with no retry.

I'll move the reset into `onAnimationEnd`, next to `isRunning = false`, so it matches the comment. The delayed runnable will mark `isRunning = true` as the animation starts. Each error branch will reset `isSiglne` directly. In the copper list callback, `CommonMethod.analysisJSON` can apparently return null, and calling `getString` on it would throw. I'll check for null, show `net_erro`, and return. A test should check three things: the flag stays false until the animation ends, every error path (onError, malformed JSON, unexpected result) allows a retry, and a null parse result in the list load shows the error without crashing.